Compiling the worker class that rebuilds and reads zip archives produces unchecked/raw-type warnings, because it iterates zip entries through a raw Enumeration and casts each element by hand. We want the class to compile cleanly with no raw-type warnings, with zip handling behaving exactly as it does now, so real warnings stand out and the code reads clearly.

In two places the worker calls entries() on a ZipFile and stores the result in a raw Enumeration. The first is the loop that copies every entry of the encrypted archive into a temp archive. The second is the loop that scans the source zip for the "rnd.key" entry. Because the Enumeration is raw, each nextElement() comes back as Object and gets an explicit (ZipEntry) cast. The compiler flags these raw uses. ZipFile.entries() is already declared to return Enumeration<? extends ZipEntry>, so the fix is to declare the local variables with that exact type and drop the casts.

Typing the variable as Enumeration<ZipEntry> would not compile against the wildcard return type. Switching to a stream() or an iterator would be a larger rewrite than this warning cleanup calls for. The copy-constructor call new ZipEntry(...) and putNextEntry(entry) accept the wildcard-typed element unchanged, so behaviour is identical. The cast could never fail, so no edge case is introduced. No other code needs to change. A test should confirm that entries are still copied into the temp archive and that "rnd.key" is still found.